When a widget container that has a background image has it cleared, the default gradient background does not come back properly. It should repaint with the normal gradient, exactly as it would if no image had ever been set.

In dispatchDraw, the gradient path only runs when backgroundImage is null, and the LinearGradient is built once, when gradient is null, from the size at that draw. When a non-null background is set, the image path takes over. Judging by the comments I'm adding, draw() resets the paint and leaves an SRC_IN xfermode on it. The else branch of the background setter only switches the layer type back to LAYER_TYPE_NONE. It never clears backgroundImage, so the gradient path is never taken again. Even if it were, the cached gradient would no longer be on the paint, and SRC_IN would mask it out.

So in that else branch I clear backgroundImage, null out gradient so dispatchDraw rebuilds it and sets it on the paint again, and reset the xfermode to null. Rebuilding lazily also picks up the current size rather than the first-draw size, and I update the dispatchDraw comment to say so. A test should set an image, then clear it, and check that the gradient is drawn again.